The base profile fragment overrides its lifecycle callbacks and calls framework helpers through single-letter names such as b, d, k, J, K and s. Nobody can tell which lifecycle stage a method runs in, or what a helper returns, without tracing it. This makes the ordering rules that the comments warn about hard to check. Examples are the view-model factory needing userID and trackingId before it runs, the delayed profile load, and clearing the view cache when the view goes away. The fragment should read as an ordinary Fragment, using the standard lifecycle names and accessors, and behave exactly as it does today.

Today StackProfileFragment overrides b(bundle), d(bundle) and k(). It also calls J(), K() and s() as helpers inherited from Fragment. What these names mean is unclear from the names themselves. From the bodies I can tell what each one is. b is where readArguments must set userID and trackingId before ProfileViewModel.Factory runs, so it is onCreate. d attaches the LiveData observers for the profile and for the remove, restore, block and unblock results, so it is onActivityCreated. k empties viewCache so that views found under an old root are not returned later, so it is onDestroyView. J() decides whether loadProfile runs right away or gets posted to run later, so it is isAdded. K() returns the root view. s() is passed wherever a Context is needed: toasts, the GalleryActivity and SubscriptionActivity intents, the PopupMenu and DialogHelper.showOkCancelDialog.

The cost here is readability, not behaviour. The comments in this class describe ordering rules: the factory reads lateinit fields and throws if they are unset, a load is delayed, and pending flags are set before a confirmation dialog. None of those rules can be checked against the Android lifecycle while the hooks have opaque names. The same naming shows up in sibling fragments such as EditAdvancedSeekFragment and EssayPickerFragment. I want those moved to the real names at the same time, so the codebase stays consistent and no subclass ends up overriding one name while its base uses the other.

I am renaming the overrides to onCreate, onActivityCreated and onDestroyView, and keeping each super call in place. I am replacing J() with isAdded, s() with context and K() with view. For the Context I am choosing the nullable context property, not requireContext(). Probably s() was the nullable getter, and I want the same behaviour, not a new crash path if a result callback lands after detach. EssayPickerFragment makes the same choice for its scroller and layout manager, even though it uses requireContext() elsewhere. Whether each call site accepts a nullable Context still needs a look when this is compiled.

The spot that needs the most care is the cached view lookup. That function already declares a local var named view to hold the cache hit. It then needs the fragment's root view exactly when that local is null. If the fragment's view property is written plainly inside that scope, it resolves to the local, not the fragment's root. The null check on rootView would then always take the branch that returns null and caches nothing. I need to make sure the root lookup really reaches the fragment's view, for example by renaming the local or qualifying the access. Otherwise every cached lookup silently fails.

Beyond this class, other files change together with it. Subclasses of StackProfileFragment, and anything else that overrides b, d, k or their siblings, has to move to the standard names as well. The other fragments also switch p() to arguments and M() to onResume. EssayPickerFragment switches h() to onDetach, and its LinearSmoothScroller override d() becomes getVerticalSnapPreference. Layout-manager calls also get their real names, such as findLastVisibleItemPosition. Anything in the project that still calls the old names will fail to compile, and that is useful for finding leftovers.

A test should pin down behaviour that must not change. Creating the fragment with arguments should build the view model without throwing. When the fragment is added, loadProfile should be called right away. Each result observer should flip the profile flag and post a BooleanStatusEvent when its pending flag was set. Most of all, the cached view lookup should return the real child view when a root view exists. It should return null without caching anything when there is no root. onDestroyView should empty the cache.